The card-service screen tells prepaid top-up, postpaid top-up and card-code purchase apart with the bare numbers 0, 1 and 2. These numbers are scattered through tab selection, input checks and the choice of service code sent to the server. The confirm screen repeats the same numbers when it builds its title and description. Nothing ties the two screens together except a comment, so a renumbering or a typo would quietly send the wrong service or show the wrong label. Each service type should have one shared, readable name used everywhere, and behaviour should stay exactly as it is today.

Right now `currTypeView` is an int that starts at 0 and is reset to 0 in `initView`. `showViewByType` switches on 0, 1 and 2 to call `showViewPrePay`, `showViewPostPay` and `showViewCardCode`. The click handler for the prepay, postpay and card_code tabs passes those same literals. The validation routine compares `currTypeView` with 1 (read the typed amount), 0 (use the spinner value) and 2 (require a telco). When the request is built, a switch on `currTypeView` picks "buycard" (and adds issuer and quantity), "postpaid" or "prepaid". The only key to what the numbers mean is the comment "0: prepaid, 1: postpaid, 2: card code".

The trouble is that this meaning is shared with the confirm screen. That screen switches on `dataCard.typeService` with the same 0, 1 and 2 to choose the topup text, the "SERVICE-PREPAID" / "SERVICE-POSTPAID" / "SERVICE-BUYCARD" descriptions and the mobile-operator visibility. The value probably flows from `currTypeView` into `DataConfirmCard`, though I still need to check that path. Two files repeat the same magic numbers. If one side ever changes, nothing catches the mismatch, and the confirm screen would just describe a different service from the one sent.

One option is to define private constants inside this activity. That would not help the confirm screen, which needs the very same values. Another option is an enum, but that means changing the int field on `DataConfirmCard` and anything that stores or passes it, which is a wider change than this needs. The codebase already keeps shared int meanings, such as device flags and API types, in `ConstantsPay` in the lib util package, and other screens are moving their literals there too. So I am adding `SHOW_VIEW_PRE_PAY`, `SHOW_VIEW_POST_PAY` and `SHOW_VIEW_CARD_CODE` there, importing the class here, and using those names in every place the type is set, compared or switched on.

A few things need care. These constants appear as switch case labels, so they must be `static final int` compile-time constants, or the switches will not compile. Their values must stay 0, 1 and 2. The existing comment still documents that mapping, and anything that already holds a stored or passed int keeps meaning the same thing. The default branch in `showViewByType` and the missing default in the serviceCode switch must stay as they are. An unknown type still leaves serviceCode empty. The prepaid path still reads `listCardvalue` at the selected position even when position 0 has already failed validation, and rs stays false so nothing is sent. I am not touching any of that logic.

The same replacement belongs in the confirm screen's switch on `typeService`. Since I am in these files, I will also replace the device-flag and API-type literals with the existing `ConstantsPay` names: `DEVICE_AUDIO`, `DEVICE_PINPAD`, `DEVICE_DSPREAD`, `TYPE_API_PVC` and `TYPE_API_STB`. In the login screen I will replace the request code 3 with `LibReaderController.REQUEST_DEVICE_DSPREAD`. For each of these I need to confirm the constant's value matches the literal it replaces before swapping it in.

A test should pin down that behaviour has not moved. Selecting each tab should show the matching view. Validation should read the typed amount only for postpaid, use the spinner for prepaid and require a telco for card code. The request serviceCode should be "prepaid", "postpaid" or "buycard", with issuer and quantity only for card code. The confirm screen should produce the matching description for each type. A simple assertion that the three constants equal 0, 1 and 2 would guard the compatibility assumption.